The insurance product list screen (InsuranceProductListFragment) names a generated Hilt class as its superclass instead of the project's shared base fragment. Its item-click wiring also no longer matches the adapter's click-callback API. It should follow the same base class and callback style as the other fragments, so it builds and behaves consistently.

Right now InsuranceProductListFragment carries @AndroidEntryPoint but extends Hilt_InsuranceProductListFragment directly. That ties the class to a generated name and sidesteps the common base that the other fragments are moving to (Settings, Profile, RegisterEmail, EmergencyPackage, CashLoanSend). I'll make it extend BaseFragment with an explicit import and keep @AndroidEntryPoint, so the @Inject presenter field is still populated. I still need to confirm that BaseFragment is an ordinary Fragment subclass that doesn't interfere with Hilt's injection into subclasses.

The click wiring calls adapter?.setOnItemClicked with a trailing lambda. The adapters elsewhere now assign their callback as a property, for example onItemClicked on PulsaLoanAdapter. So here I assign the two-argument lambda (info, partnerDetail) to adapter?.onItemClicked, which presumably matches the insurance adapter's updated API. That needs checking against the adapter. Because adapter is nullable, the safe-call assignment is skipped when the adapter is null, the same as the old safe-call invocation. The lambda body, which builds a Bundle and puts the info under "INSURANCE_DETAIL", stays as it is. A test should confirm that the fragment receives an injected presenter, and that tapping an item puts that detail into the bundle under "INSURANCE_DETAIL".